Message box calls across the app pass bare integers for the dialog ID and type, such as 1 for a normal one-button box and 100 for network errors. Readers cannot tell what they mean, and callers can drift apart. These values should be named shared constants so intent is clear everywhere.

In CrmRegistrationAgreeView, when the agreement condition fails, m_objPage.showMsgBox is called with 1 and 1 as the ID and type, followed by the confirm title, the agreement alert text and the OK label. Elsewhere the same pattern appears, sometimes with ID 100 for network failures. Some handlers branch on the returned ID, for example CrmSettingPreviewPage checks nMsgBoxID == 1. So these numbers matter at two ends, and a silent mismatch breaks behaviour.

I'll use IUiConstants.MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK here, import the interface, and give the values 1 and 1 so behaviour is unchanged. Other files get the same treatment, with MSGBOX_ID_NETWORK_DISCONNECT in place of 100. I'm choosing one shared interface over per-class constants so that producers and consumers of an ID refer to the same symbol. A test should check the constants keep their numeric values and that the agree alert still shows as a one-button OK box.